In the exam centre list, tapping a row's map button opens Google Maps directions the wrong way round: from the centre to the user instead of from the user to the centre. The destination part of the link also has a stray space in it. Rows with a city but no postcode show the city run straight into the state, with no separator. When a centre has no mobile number, the call button can dial a number containing the literal text "null". Directions should lead the user to the centre, addresses should read cleanly, and dialled numbers should hold only real digits.

Today the map click handler in SchoolListingAdapter builds the link with saddr set to the centre's latitude and longitude and daddr set to myCurrentLat and myCurrentLng. There is also a space after "daddr=". The route therefore starts at the centre and ends at the user, which is backwards for someone looking for an exam centre. The comment above it describes that order, so it has to be rewritten along with the link. I am swapping the two ends and dropping the space rather than trimming it somewhere downstream. The detail screen's location button probably builds the same link. Its expected string in the tests changes to the same new form, so that code needs a look so the two screens stay in step.

For the address, the comment says the postcode carries the dash, so the separator between the city and what follows lives in the postcode piece. When postcode is empty and city is not, nothing separates the city from the state. I only add ", " in exactly that case. When both are empty, the existing text stays as it is. I am not reworking the whole format, because the other pieces already carry their own punctuation.

For calling, the fallback branch runs when getMobileNo is "null". It concatenates getStdCode and getPhoneNo without checking either, so a missing part becomes the word "null" in the tel: URI. I treat each "null" as empty, matching the check already used on the mobile number. If both are missing, the result is a bare "tel:", which is no worse than before.

The tests should pin down the exact link, with the user's position as saddr, the centre as daddr and no space. The userPosition helper in the tests now reads the text between "saddr=" and "&daddr=". A case with a null STD code or phone would be worth adding.